The Robolectric test classes each carry their own copies of the same helpers. FavoritesTest borrows a sign-up helper and a "wait for the server to answer" helper from PlaybackTest. SettingsTest has its own sign-up helper, its own inline thread-watching wait, and its own row helpers. FavoritesTest also keeps a reload helper plus imports it no longer needs. These helpers should live in one place that every test class shares. Tests should not depend on one another, and the duplicated code should go away, so the suite stays easy to maintain.

Right now FavoritesTest statically imports signUpNew and answered from PlaybackTest, which ties one test class to another's internals. signUpNew is PlaybackTest's version of sign-up. It fills in email and password, ticks termsCB, and waits for MainActivity. SettingsTest has a near-identical signUpFresh that also takes an ageIndex for parental control. SettingsTest also repeats the unnamed-"Thread-" watch from answered inline inside returnResult. FavoritesTest has a private reload(ActivityController) that the rest of FavoritesTest probably no longer calls, and that helper is the only reason the Robolectric and ActivityController imports are there.

I'm moving answered and the more general signUpFresh(password, ageIndex) into the AppTestSupport base class, along with the RecyclerView row/rowText helpers. Every test class extends that base, so the helpers are available without static imports. I'm keeping signUpFresh rather than signUpNew because it covers both callers. Passing "pw12345" with -1 reproduces signUpNew, since -1 skips the parental-control branch. One difference is the terms checkbox: signUpNew set termsCB with setChecked(true), and signUpFresh clicks it. On a fresh sign-up screen, clicking should give the same checked state, but it's worth confirming that the box starts unchecked. The email prefix is now generic, and that shouldn't matter because nanoTime still keeps emails unique.

In this file, the call sites switch to signUpFresh("pw12345", -1). The PlaybackTest import lines for answered and signUpNew go, and so do the unused reload helper and its imports. askedToSignIn stays imported from PlaybackTest. The tests themselves keep their behaviour. What matters is that the guest-favourites flow still signs up, adds, lists and removes, and that settings still waits for its changeRegion answer through the shared helper.